The name choices in `FloatingPointChecker.isFloatingPointString` make it harder to read than it needs to be. The input string is called `str`. The per-character locals in the hex-digit loops are called `charAt`, the same as the method that fills them, so checks like `charAt - '0'` read like a method call. I want these renamed to plain, descriptive names, in line with the naming cleanup going on elsewhere in the codebase. What the method accepts or rejects must not change at all, because parsing code depends on it.

The method does a lot in one body. It skips leading blanks and trims trailing ones, where anything at or below ' ' counts as a blank and `length` means the last index. It then takes an optional sign and accepts a lone "0". Next it takes one of two branches: a hex branch, entered on a case-folded "0x", or a decimal branch. Either branch scans integer digits and optionally a fraction. The decimal branch can also fall back to matching a special token at `index` through `StringsKt.indexOf`. After that comes an exponent marker, 'p' for hex and 'e' for decimal, with an optional sign. The string may end in one trailing f or d. All of this is driven by index arithmetic on the input.

The problem is naming, not logic. The parameter `str` says nothing about its role. The hex loops use a local `char charAt = str.charAt(scan)`, so the unsigned-range checks `(charAt - '0' & 0xffff) >= 10` and `((charAt | 0x20) - 'a' & 0xffff) >= 6` look at first glance like they act on a method reference. I'll rename the parameter to `text` and the per-character local to `c`. The comment inside the first loop already talks about "c - '0' < 10" and "(c | 0x20)", so `c` makes the code match its own comment.

I'm tempted to go further. The `while` loop really only skips blanks and returns on every other path. `length` holds the last index rather than a count. A flatter structure would be easier to follow. I'm holding back on all of that. Restructuring a hand-tuned validator like this risks small behavior shifts at the boundaries: an empty string, all blanks, a dangling sign, or a trailing marker. The comments already explain `length` and the loop shape. A rename that changes no logic keeps the review trivial, because every change is a one-for-one substitution.

For correctness of the rename itself, I need to check scoping. `c` is declared twice, once in the hex integer-digit loop and once in the hex fraction loop. Each is block-local, so reusing the name is fine. Neither clashes with `scan`, `index`, `length`, `exponent`, `marker` or `suffix`. I still need to look over the part of the method between the hex fraction scan and the decimal branch. Nothing there should already be named `text` or `c`, and no `str` reference should be left behind, or the compile will catch it at best. A Java parameter name is not part of the method's signature, so callers passing the argument positionally are unaffected. Still, it's worth a quick search for anything that reflects on parameter names.

Nothing outside the method needs to change. The same cleanup is happening in neighbouring classes, where `obj` is becoming `element`, `input` or `data`, and numbered temporaries are getting real names. This change fits that pattern and doesn't depend on it.

Tests should pin down current behavior so the rename is proven inert. They should cover:
- "0" and "-0" as accepted
- an empty string, only blanks, and a bare sign as rejected
- hex forms in both cases of the prefix, with and without a fraction, plus an exponent with a sign
- a hex literal missing its 'p' exponent
- decimals like "1.5f", "1e5d", "1e+5" and ".5"
- "1e" and "1e+" as rejected
- a non-f/d character at the end of an exponent as rejected
- surrounding blanks being ignored
- the special-token path, matching at exactly `index` versus not

If such tests already exist, they should pass unchanged before and after.